The location model's accessor pair for longitude is misspelled "Lontitude". It sits next to a correctly spelled getLatitude, and the Baidu BDLocation we copy from uses getLongitude. Every caller in the map screen, the feedback screen, the marker manager and the location listener repeats the typo. The accessors should be spelled getLongitude and setLongitude throughout, so the API reads correctly, is easy to search, and stops spreading the typo into new code.

Today LocationModel exposes getLontitude/setLontitude. In this activity's location event handler, the value is read four times: to assign the longitude field, in the check for a 0.0/0.0 fix that keeps locating, to place the icon_dot marker, and to build the new LatLng compared against the cached "distance_50" position. ServiceLocationListener writes the value with setLontitude(location.getLongitude()), which makes the mismatch plain. MapMarkerManager and AdviceBackAct also read it. The behaviour is fine; only the name is wrong. I'm renaming the accessors outright rather than adding correctly spelled aliases beside the old ones. Keeping both would leave two names for one value, and the typo would keep spreading. A straight rename lets the compiler find every stale caller.

LocationModel is Serializable and travels through bundles under "locationdata". I still need to check whether its backing field carries the misspelling. If the field is renamed, anything that serializes it, such as cached preferences or JSON, could silently lose the value, so I'd probably keep the field name and rename only the accessors. The call sites are a mechanical replacement, and logic such as the zero-coordinate check and the requestSsidList call stays the same. I also need to search the project, including reflection or string-based property access, for any remaining "Lontitude". A test should confirm that a model set through setLongitude round-trips through the bundle with the same longitude.